Several call-event paths misbehave. When a call comes in through a follow-me group, such as a dial string like FMGL-1001-1002@ext-local, the extensions in the group do not reliably get a DialEvent notification with the caller's number and unique id. Queue status requests are sent without the "techupdate" action id, so their replies cannot be matched. Some queue events also push a nearly empty call popup whenever the caller number is short. Each call event leaves a database connection open, so connections pile up. Every group extension should be notified, queue replies should be tagged, no stray popups should appear, and connections should be released.

In the queue-related handlers of PBXEvent, each block builds a QueueSummaryAction and a QueueStatusAction. The "techupdate" action id is then set on queueSummaryAction a second time, so the status action goes out with no id. This is a copy-paste slip that repeats in four blocks. The id should go on queueStatusAction in each of them, and nothing else there needs to change. In two of those blocks, the try that sends the status action also calls SocketMainClass.notifyCall with mostly empty strings whenever Caller.length() is under 7. That fires a bogus call notification to the agent just because a queue event happened with an extension-length caller. I'm taking it out rather than tightening the condition, because the real call notifications come from the dial handling, not from these queue updates.

The follow-me problem is in the inbound dial branch. There, DialedNumber is cut with substring(0, indexOf("@")). The "@" suffix has already been stripped earlier, so indexOf returns -1 and substring(0, -1) throws. The loop that splits on "-" and notifies each extension never runs. Using split("@")[0] gives back the whole string when there is no "@" and still trims the suffix when there is one. It is more robust than guarding the index by hand. After the cut, FMGL-1001-1002 splits into FMGL, 1001 and 1002. How the non-numeric FMGL part is handled inside the loop still needs a look.

The connection leak is in SQLManipulation.checkExtensionInAsterCTI. The callers probably create a fresh instance for this single check and never close it. Wrapping the body in try/finally that calls this.close() releases the connection on every path, including when an SQLException is thrown. The method already returns a boolean and holds nothing the caller needs afterwards, so closing there is sound. I should still check that no caller reuses the same instance after this check.

Tests should pin down two things. First, a DialBegin to Local/FMGL-1001-1002@ext-local with the dial string FMGL-1001-1002@ext-local produces a DialEvent for extension 1002 carrying the caller's PhoneNumber and uniqueid. Second, after several ordinary inbound dials, the count of techextension connections in the MySQL process list does not grow by one per call.